RegionFiller copies each board cell's colour into its working grid from a field name that the board cell no longer uses, so region filling cannot be built against the current board cell. The working grid needs to get each cell's colour from the board again, so region filling works.

RegionFiller has two places that rebuild its private grid from Board.cells. Both clear marked and inPath on the board cell, make a new Cell, and copy color, active and flag into it, then reset visited. The colour is read from Board.cells[i][j].color. The board cell now holds that value under type, as the other solvers show: GameBoard also copies grid colour from Board.tiles[...].type. So the read of color from the board side is stale.

I'll switch only the source of the read, in both places, to Board.cells[i][j].type. The local Cell keeps its own color field, so the rest of RegionFiller that compares colours stays as it is. I'm not renaming the local field to match, because that would spread the change without need. The two copy loops must stay the same, or one path would fill from the wrong data. A test should seed Board.cells with known types, run both initialisation paths, and check that each working cell's color equals the board cell's type.